The test helpers give no way to wait for the app's HTTP calls to finish and their callbacks to run on the main thread. Without that, a test cannot check what happens when a reply arrives late, for example the welcome image returning after the splash screen is already destroyed. Tests need a reliable way to let every pending reply land before they assert.

Today the support class offers waitFor(BooleanSupplier), which polls a condition. Many flows have no visible condition to poll, such as a welcome image reply reaching an AlphaActivity that was created and then destroyed. The test simply has to let the reply arrive and be handled without anything breaking. The app sends its requests through OkHttp3Utils, which probably holds one static OkHttpClient named "client". That client's dispatcher knows how many calls are still running, so waiting until runningCallsCount() reaches zero means the network side is done.

OkHttp callbacks in this app probably post their results onto the main looper. Robolectric keeps the main looper paused, so after the calls finish I also idle the main looper so the posted replies actually run. I read the field through ReflectionHelpers rather than adding a getter to production code just for tests. One limit: the helper only covers calls made through that shared client, and a reply that starts another request would need a second wait. The AlphaActivity test should create and destroy the screen, then call this helper and pass without a crash.